The InitTemplateEditPlugin code for initialization templates works, but it is full of noise that makes it hard to review and maintain. There are casts that do nothing, explicit String arrays passed to varargs methods, manual boxing and unboxing, locals that are unused or only copy another variable, an else branch after an early return, and loop counters declared far from their loops. Some names also say the opposite of what they mean. Please clean this up so the code reads plainly, without changing any behaviour of the tree grid, the default-value cell locking, or the save-triggered job.

The plugin repeatedly wraps calls in (DynamicObject) casts even though getDynamicObject, getEntryRowEntity and DynamicObjectCollection.get already return DynamicObject. Before I drop them, I need to check that the expression parses the same. In something like (long)model.getEntryRowEntity(...).get("id"), the cast applies to the result of get, because method calls bind tighter than casts. So the Object-to-long unboxing stays exactly as it is. The same holds in checkChildren, checkParent, closeChildrenMustForUnImport, getBaseDataFieldProp and the default-value dialog code.

A few places hold mechanical leftovers. The selected-rows check copies getSelectedRows into rowsIndex, aliases it as selectedRows and caches the length in rowCount. One array plus selectedRows.length does the same job, since the array is not changed inside the loop, including the early false return for an index below 1. In checkParent, j and count are declared outside the for statement and set in a comma expression. Moving both into the for initializer still reads getEntryRowCount only once. addItemClickListeners and setEnable take varargs, so the new String[] wrappers can go. The Boolean.valueOf(!x.booleanValue() && ...) around setEnable becomes a plain boolean expression. Unboxing checkSysPresetStatus with ! behaves the same as booleanValue(), including on null. The (long)0 literal becomes 0L, and getCusFilter can return the QFilter directly.

In afterDoOperation, the model local is never used. The else after the early return for non-save operations only adds nesting. I will flatten it and drop the trailing return. The (boolean) cast on the Optional chain is redundant, because assigning the Boolean from orElseGet to a boolean unboxes it anyway. A missing operation result still maps to false, so startJob still runs only after a successful save.

Two names are misleading. In changeUniqueStringItems the ComboEdit is called groupFieldEdit, although it is the "uniquestring" control. That looks like a copy from changeGroupFieldItems, so I will rename it uniqueStringEdit. In the defaultvalue cell listener, the flag called enable is set to true exactly when the cell should be locked, and it is then passed negated as !enable. Renaming it to locked makes setEnable(..., !preset && !locked, row) read correctly, and it involves no logic change. The same listener reads rowData.getBoolean("isfield") into a local Boolean that looks unused. I still have to confirm that the branch condition does not read that local, and otherwise adjust it, before I delete the line.

I considered going further, for example turning the map(it -> it.isSuccess()) lambda into a method reference, or pulling the repeated "treeentryentity" lookups into helpers. That widens the change and the review surface without fixing anything concrete, so I am keeping this to local simplifications that leave the control flow visibly the same. No other files need to change, because every edit stays inside method bodies and no signatures change.

Since this is meant to change no behaviour, the tests should pin down the existing behaviour. Checking a tree row should propagate to its children while skipping mustfield children. Checking all of a parent's children should set the parent. The defaultvalue cell should be locked and cleared for non-imported rows and unsupported types, and editable otherwise unless the template is system preset. The async job should start only for a successful save and never when the operation result is null.